Opening the single-car monitor screen with no car selected leaves the user unable to pick one, and nothing covers that path. It should first open the car chooser. Once a car is picked, the map should show that car's marker and its plate number.

The existing RealTimeMapTest cases cover the real-time map. They wait for markers and check that no Polyline appears while a car hasn't moved. Nothing covers SingerCarActivity being routed to "/monitor/SingerCarActivity" with no car identity in the intent. In that situation the screen has nothing to follow, so it should probably hand off to ChooseCarActivity for a result instead of rendering an empty map. Whether the activity already does this, or needs its onCreate and onActivityResult adjusted to match, still needs a look.

The test should pin down the handshake. The next started activity for result is ChooseCarActivity with request code 1001. Feeding back a result carrying carId "2" and carNumber "粤B10002" must produce exactly one marker on the mv_singer_car BaiduMap, and tv_car_number must show that plate. I'm using Robolectric's receiveResult and not constructing the result path by hand, because that exercises the real request code matching.